In the AppLovin banner adapter, several names say something other than what they hold. The SdkInitState constructor parameter is called initCallback, although it is the SDK's init state and not a callback. The init-failure helper takes a banner ad named absBannerAd and a context named applicationContext. The raw key_ext string is stored in a variable called adSize before it has been parsed into a size. I want these names to match what they hold so the load path is easier to read and review. Behavior must not change.

The constructor takes a SdkInitState and stores it as initCallback. The load path uses it two ways. It checks initialized to run loadWork right away, and otherwise it calls runAfterInit with loadWork and a failure Runnable. Neither use is a callback, so I'm renaming the property to sdkInit. It is private, so only this class reads it, and the constructor call sites probably pass the argument by position. I should still check for any named-argument use elsewhere in the project. Renaming the class or the SdkInitState type would also touch other files, which is more than this work needs.

In the companion, onSdkInitFailed takes an AppLovinBannerAd, so the "abs" prefix is misleading and bannerAd fits better. The context it receives is whatever loadContext the caller passes, and nothing guarantees it is an application context, so plain context is the honest name. The function is private and called only from the Runnable in load, which passes arguments by position, so the call stays unchanged. In startLoad, the value read from key_ext is a JSON string such as {"banner_size":"mrec"}, not a size. Calling it adSize sits awkwardly next to bannerSize, the actual AdSize, so I'm renaming it to ext.

These are renames of private or local names only. The log tag, the failure code 100, the "sdk init error" message, the case-insensitive mrec match and the fallback to SIZE_SMALL all stay as they are. No new test is needed. The existing tests for loading before and after init, the init failure path, and mrec versus default sizing should pass without edits, and compiling confirms no reference was missed.